The tab adapters, including MerchantOrderTabAdapter, extend a base class from the indicator library that is referred to as c_2.c_3, and they override members called c, i, j and l. These names say nothing about what the members do, and the doc comments have to refer to "l" when they mean the tab-view method. The adapters should use the library's descriptive class and method names, so the code reads clearly and matches how the library is normally used.

MerchantOrderTabAdapter extends c_2.c_3 and overrides c, i, j and l. From the bodies, I can tell what each one is. c returns names.size, so it is the tab count. i maps an index to a Fragment, returning entries from fragments for indexes 0 to 3 and a plain BaseFragment otherwise, so it is the page-fragment lookup. j always returns PagerAdapter.POSITION_NONE, which makes it getItemPosition. l takes position, convertView and parent and builds the tab view. I'll rename them to IndicatorViewPager.IndicatorFragmentPagerAdapter, getCount, getFragmentForPage, getItemPosition and getViewForTab. The bodies stay the same. The doc comment on the fragment lookup says fragments is filled in l and l must run first, so I'll rewrite it to name getViewForTab. That ordering dependency is real and stays as it is: getFragmentForPage indexes into a list that only the tab-view method fills.

This only works if the library actually exposes these names with matching signatures, so the overrides resolve and the adapter is not left with abstract members. That still needs checking against the dependency. Because the superclass changes, every adapter built on c_2.c_3 has to be updated together: RefundListTabAdapter, InviteRecordTabAdapter, CommunityListTabAdapter, ModelContractTabAdapter, LitigationTabsAdapter, probably more, plus any callers that invoke these methods by the short names. A build that compiles all the adapters is the main check. A test should also confirm that getCount equals names.size and that getItemPosition returns POSITION_NONE.